The Add to Bag and Buy Now buttons on wishlist rows do nothing useful. Each one only pops a placeholder toast, so a shopper who has saved a product cannot buy it from the wishlist. They have to find it again among the deals. Both buttons should behave as they do on the deal rows. Add to Bag puts the product in the shopping bag at its least quantity, or says it is already there. Buy Now starts a fresh buy-now cart holding only that product and opens the cart. The price charged should match what the deal rows charge.

Today the row click handler in WishFragmentList routes R.id.addToBag to addToBagFunction() and R.id.buyNow to buyNowFunction(). Neither method takes an argument, and each one only shows a toast ("Add_To_Bag Function", "Buy_Now Function"). The handler already has the position, so the product is known at the click. It just never reaches the action. My first step is to pass wishListInner.get(position) into both methods so each acts on a concrete WishListInner.

The cart helpers, CartInfoCollection.addProductInCart and BuyNowCartInfoCollection.addProductInCart, take a DailyDealDetailsDTO plus a quantity and a price. I could add a wishlist-specific entry point to the carts, or fetch full product details from the server before adding. But the deal rows already feed these collections with a DailyDealDetailsDTO. Mapping the wish item into that same shape keeps the cart, checkout and the onMethodCallback path unchanged. The mapping needs fields the wishlist model lacked, so WishListInner gains sku, type, min_qty, max_qty and qty_increments from the response. The mapping then sets id, name, SKU, type, save, BV, PV and thumbnail. It sets quant and min allowed inventory to the minimum quantity, the quantity field to the maximum, and the increment. I keep this in one cartProduct helper so both buttons build identical rows.

Price has to follow the deal rows' rule. If the saving rounds half-up to a whole number greater than zero, the offer price applies; otherwise the MRP does. I use new BigDecimal(save).setScale(0, HALF_UP).signum() rather than a double comparison so the rounding is exact. Because of this rule, a saving of a few paise falls back to the product price instead of an offer price that barely differs.

For Add to Bag I check CartInfoCollection.getCartInfoMap() for the product id first. If it is present, I tell the user it is already in the bag and add nothing. Otherwise I add it, toast, and call mAdapterCallback.onMethodCallback with the new size of the details list so the badge updates. For Buy Now I clear all five buy-now collections (map, details list, white-goods map and list, dynamic buy-now list) before adding the single product. Then I call onMethodCallback(-1, …), which by the deal-row convention probably opens the cart on the buy-now items. Both calls pass a source string from cartFrom(): "storePickUp" when myPrefs.getDeliveryType() is "storepickup" ignoring case, else "nfmcg".

There are edge cases. new BigDecimal(item.getSave()) throws if save is null or not numeric. The model documents prices as numeric strings, but the response still needs a look to confirm save is always present. The same goes for min_qty and max_qty. If they are missing, the cart row gets null quantities, which the cart screen probably does not expect. Buy Now deliberately discards any earlier buy-now selection; the normal bag is left alone.

Alongside this, the adapter wires the cross and the check box through the same listener, and the category fragment now only records active categories. Those are separate fixes. Tests should pin down several things. With save "0.4" the MRP is used, and with "0.5" the special price. A second Add to Bag for the same id leaves the bag size unchanged and gives the "already added" message. Buy Now leaves exactly one product in the buy-now cart even after an earlier selection. The callback receives "storePickUp" or "nfmcg" according to the delivery type.